On a Hong Kong stock's page, float shares above 2^31 display wrongly. For example, Tencent (00700) has 9,560,000,000 float shares and should show "流通A股:95.60亿". Large quote figures must be read correctly so users see real share counts.

In the quote-parsing block, the code reads m_nSJLT and m_nSYL from the stream as 4-byte ints. It wraps each in a LongValue through set(int). When GetDataType() is at least 21105, it does the same for the big amount and stores zj.get() into m_lBigAmt. A plain int cannot hold 9,560,000,000. So the server probably packs larger values into the 32-bit field, and set(int) probably stores the raw int without unpacking it. The result is a truncated or garbage figure on screen. I still need to confirm the packed format in LongValue.

Widening the read to a long is not an option, because that would change the wire format. Instead I give LongValue a setIntValue(int) that interprets the packed int, and I use it for all three fields, since the big amount has the same problem. I need to check any other callers that pass a wire int to set(int). Small values must still come through unchanged. The test loads the stock list, opens 00700, and asserts the price-diff area cell reads "流通A股:95.60亿".